The view binding classes for the account and report list rows (purchase list, expenses list, employee salary, expense, income and credit reports) fail to compile. They look up child views through R.ViewIds, which the app's generated resource class does not provide. These bindings must build against the standard view id resources, so that the screens can be inflated again and any missing child view is still reported by its id.

Right now each bind method sets `id` to a constant from R.ViewIds and then calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null it breaks out of the missingId block, leaving `id` holding the view that was not found. Android generates view identifiers under R.id, not R.ViewIds, so these references probably do not resolve and the classes fail to build. In ViewAccountPurchaseListBinding every lookup uses this form: txtCreatedDate, txtCreditAmount, txtInitial, txtInvoiceNumber, txtPaidAmount, txtTotal and txtVendorName. The same pattern appears in the sibling bindings.

The fix is a direct rename of the qualifier to R.id. The field names, lookup order, null checks and the cast of rootView to LinearLayoutCompat all stay exactly as they are. I could add some kind of alias for ViewIds, but that would be a second, nonstandard way to reach the same generated ids, so I won't. Because lookup order decides which id lands in `id` on failure, I must not reorder anything. Every binding that still says R.ViewIds needs the same edit, including ones I haven't opened yet, so I'll search the whole project for that token. A useful test inflates each layout and checks that bind succeeds and returns non-null fields. A second test drops one child view and checks that the reported missing id is that child's resource name.